The activity view model no longer lines up with its interface and the types around it, so the app does not build. Its overrides differ in nullability, in parameter order and in whether members are properties or functions. One mismatch also changes behaviour: a plain call to getLanguages() with no arguments should ask for up to 150 languages from offset 0, but the current parameter order probably swaps those values. A missing push token should be treated like an empty one, with no request sent. The push request should use the field names the request model now expects.

IActivityViewModel declares languagesLiveData as MutableLiveData<ResponseLanguage?> and languageWasChangedChannel as a SharedFlow. It also declares getLanguages(limit: Int? = 150, offset: Int? = 0). ActivityViewModel overrides getLanguages as (offset, limit). Kotlin matches override parameters by position, so the interface's defaults land in the wrong slots. A bare getLanguages() hands 150 to the parameter named offset and 0 to the one named limit. Depending on how the body uses them, that probably skips the first 150 languages and asks for none. I'll rename the override's parameters to (limit, offset) so positions, names and defaults agree. A test should pin this down: calling getLanguages() with no arguments must reach the use case with limit 150 and offset 0.

The other mismatches are about types. languagesLiveData, logoCompanyLiveData and responseUserInfo should all hold nullable values. logoCompanyLiveData already receives company?.logo, which can be null, and the shared user model's produce takes a nullable ResponseUserProfileInfo. The toolbar flow becomes a toolbarStateFlow property instead of a getter function. That probably matches what the interface expects, though I still need to check the declaration. It stays a read-only asStateFlow view, so only produceToolbarClientName can change the name. The translation and web-socket use cases now expose their LiveData through getter functions, so I'll call getTranslationsLiveData() and getCountUnreadMessageLiveData().

subscribeToPush should accept a nullable token, because the caller's token can be null. I'll use !token.isNullOrEmpty() so that null and empty behave the same: nothing is launched and nothing is logged. Tests should cover both of those cases, plus one with a real token that checks the request's token, platform and appVersion. The request fields are renamed from firebase_token and version to token and appVersion to match the request class. I still need to check that class, and any other callers of the old names.